On the scraper options dialog, the up and down keys do nothing, so a remote or gamepad user cannot move between the rows. Up and down should step the selected row within the page's rows, stopping at the first and the last, and the highlight should follow. Every other key, including back, should behave as it does today.

Today the scraper options key handler p45 returns FALSE from j for every event. That means no key is consumed and every key falls through to the default handling. The class already holds what it needs: a selected-row holder in d, with g() reading it and h() setting it, and the page state in f, which is probably a ScraperOptionsState with a list of entries. Up and down can step that index directly. The other settings pages handle arrows the same way, unwrapping the qh2 or the KeyEvent, mapping the key code with ComposeSupport.toLongIndex, and testing it against KeyCodes.upKeys and downKeys. I'll follow that pattern.

For any non-arrow key I keep returning FALSE, so back still leaves the page. For arrow keys I return TRUE on every action, so the default handling never sees half of the press. I only move on a press and not on a release, by skipping the step when CloseUtils.keyAction equals 1. The index is clamped to the range from 0 to entries.size() minus 1, and the Math.max guard keeps an empty list at 0.

I'm not adding select handling, because nothing clearly says which callback each row runs. A test should check three things: the index stops at both ends, a key release does not move it, and non-arrow keys return FALSE.